When the test waits for text on a screen and the text never shows up, the wait ends quietly after its timeout. A separate assertion then fails with a message that does not say what was expected. Each test also repeats the same await-then-assert pair. Waits should fail on their own and name what never appeared, so test failures are readable and the tests stay short.

Right now StartFlowTest calls host.await with a lambda and a 10000 ms timeout, ignores the result, then reads AppHost.visibleTexts again and asserts the same condition to get a useful message. The banner check and the "¥ 100.00" wallet check both follow this pattern. The duplication is there only because await returns a flag instead of failing with context. The same pattern shows up across the other job tests.

I'll have the host fail the wait itself. A text-based form takes the activity and the expected strings and, on timeout, reports what was visible. A general form takes a description and a condition, for checks that are not plain text matches, like "any banner the server sent". With those, the re-check assertions go away. Checks that are not part of the wait, such as "ETC服务" being visible, stay as their own asserts after it. Other tests need the same cleanup, including dropping imports that become unused. The tests should still pin down the banner, the tab text and the server-held balance.